When JudgeNestedScrollView is inflated from XML, it goes through the (Context, AttributeSet) constructor, and touchSlop stays at 0. That makes any check against the slop fire on the smallest finger movement. The XML path should pick up the system's scaled touch slop the way the three-argument constructor already does.

Right now the two-argument constructor calls super(context, attrs, 0) directly. That skips the three-argument constructor, which is the only place that reads ViewConfiguration.get(context).getScaledTouchSlop() into touchSlop. Layout inflation uses the two-argument form, so inflated instances keep touchSlop at 0. The existing comment even says that only the three-argument constructor reads the slop. Whatever scroll judgement the class makes against touchSlop probably degenerates into "any move counts".

I'll change super(...) to this(context, attrs, 0). The superclass still gets the same defStyle of 0, and the slop is read in one place instead of being copied into a second constructor. I'll update the comment to match. I'm leaving the one-argument constructor alone, so it still leaves touchSlop at 0. A test should inflate or build the view with an AttributeSet and assert that touchSlop equals the configuration's scaled touch slop.